In a technical discussion group chat, a reply from another member can arrive and be waiting to be shown at the moment I send my own message. Today that overlap can probably leave the chat wrong: the other member's line may be lost or shown under the wrong name, or later messages may not appear. Every message in the group should show in order with the right sender, and reopening the discussion should show the full history, including my message.

The group chat test currently has Bala say "Yes, ex-Mumbai" and simply waits until that row appears. That lets the main looper handle the incoming line before anything else happens, so the case where Asha sends while Bala's line is still queued is never tested. The chat screen's handling of incoming lines while a send is pending probably needs a look, since that is likely where a line gets dropped or tagged with the wrong sender. I want the test to hit that timing on purpose. After Bala speaks I spin for up to 2000 rounds of 5 ms while the main looper is still idle. That stops once the incoming line is queued, and the test does not process it. Then I type "Which yard?" into et_messege and click iv_send.

I avoid waitFor at this point because it probably runs the looper and would show Bala's line first, which removes the race. After the send, I wait on the other side for message_response_group, then have Bala say "Kalamboli". That line should appear once my message is confirmed. The test then checks that "Yes, ex-Mumbai" is still labelled Bala. When the discussion is reopened, the history should have five items rather than three, so my message and the later reply are both kept.